In the search-location screen, autocomplete suggestions can show results for an older query after the user has typed more. A single failed lookup also stops suggestions for the rest of the session. Only the latest query's results should appear, and errors should be reported without breaking later searches.

Today listenToAutoCompleteLocationUpdates debounces searchTextSubject by 300 ms and then flatMaps each query into getAutocompleteLocation(...).firstAsObservable(). With flatMap, every inner request stays alive, so a slow response for an earlier query can arrive after the newer one and overwrite the suggestions. Also, any error from an inner request goes into the outer stream, which terminates the whole chain, so further typing yields nothing. Moving to switchMap cancels the previous request when a new query comes in, so only the latest one can emit.

To keep the outer stream alive, I handle errors inside the inner observable. I log with Timber, pass the throwable to mvpErrorHandler.handleError, and resume with Observable.empty(). Before the error handler, I add observeOn(AndroidSchedulers.mainThread()), since handleError probably touches the view. Because Observable is now used directly, it needs an import. A test should check that a slow earlier query cannot overwrite a newer one. It should also check that after an error, the next query still produces results.